In the smooth-scroll step of ComposeScreenCore's render path, the per-frame scroll amounts are held in locals named ppuX and ppuY. The name is unclear and does not say what the values are, which is the share of pending scroll sent this frame. Rename them so the code reads plainly, with no change in behaviour.

Each frame, the render code takes the pending scrollX and scrollY and works out the part that has decayed since the last frame as scroll minus scroll times 0.3 to the power deltaT. It sends that part, scaled, as the scrollDelta of a Scroll pointer event, then subtracts the same amount from the pending values. The variables holding that part are called ppuX and ppuY. That name is unclear and says nothing about their role, so the comments have to explain what they hold. Naming them deltaX and deltaY matches the scrollDelta parameter they feed and makes "subtract only what was sent" obvious.

This is a pure rename inside one function. The arithmetic, the scale factor, the event position and the subtraction stay as they are, and so do the comments, which already describe the values as deltas. Nothing outside the function uses these locals, so nothing else needs to change. No new test is needed. An existing check, if one exists, would still show that the deltas sent over several frames add up to the scroll received.